Setting the abort-operation property to "true" does not reliably make the database operations in DBOperationsImpl stop. Writes should return -1 and skip their work when the Synchronizer is out of sync and abort is enabled. Reads that filter out dirty documents should return early. Instead, these operations often go ahead as if abort were off, depending on how the property string was produced. The check needs to respect the property's value whenever it equals "true", so that a configured abort is honoured every time. Callers must not be left writing to or reading from a store that is out of sync.

Every abort check in DBOperationsImpl compares `Synchronizer.INSTANCE.getPropertyValue(GlobalStrings.ABORT_OPERATION)` to the literal "true" with `==`. The write paths guard with `!Synchronizer.INSTANCE.sync() && ... == "true"` and return -1. The read paths check it after adding the `$nin` exclusion of dirty document ids, and then return an empty list, null, or 0. In Java, `==` on strings compares references, not contents. If the property value is loaded from a properties file, read from configuration, or built at runtime, it is a different String object from the interned literal, and the comparison is false even when the text is "true". The abort only fires by accident, when the returned value happens to be the same interned instance.

The fix is value equality. I'll write it as `"true".equals(...)` with the literal as the receiver. If the property is unset and `getPropertyValue` probably returns null, this evaluates to false and throws no NullPointerException, so "missing" still means "don't abort". Calling `.equals` on the returned value would need a separate null check. `Boolean.parseBoolean` would also accept "TRUE" or "True", which changes semantics. Matching is exact today, so I'll keep it exact and case-sensitive. Whether a case-insensitive match is wanted is a separate question.

The pattern shows up in seven places: four write-side guards combined with the sync check, and three read-side early returns where `retList`, null and 0 are returned. The behaviour of the early returns themselves stays as it is; only the condition changes. A helper method would cut the repetition, but an inline replacement keeps the edit minimal and easy to review. Elsewhere in the project there may be other `== "true"` comparisons on properties, probably in Synchronizer or related classes, and these still need a look.

Separately, in Synchronizer the cache-clearing loop fetches a record, removes its `dirty` field, and passes the full document to `collection.updateOne`. updateOne expects update operators, not a whole document, so that call likely fails and lands in the catch that logs "failed to clear cache...1". Switching it to `replaceOne` matches the intent of writing back the modified record.

Tests should set ABORT_OPERATION to a freshly constructed "true" string, e.g. `new String("true")` or one read from a properties file. With sync reported false, each write method should return -1 and leave the store untouched, and the read methods should return their early values. A second case should check that with the property null or "false", the operations run normally.